Our zip helpers can fail without anyone noticing. If the archive's ending or an entry's closing fails, the resulting zip may be broken while compress reports success. Compressing to a file may leave the file handle open. If the zip or target path URL cannot be turned into a URI (for example, a file URL whose path has a space), compress and extract return as if they worked but do nothing. Collecting a folder's files leaks already-opened streams when one file cannot be opened. Every failure should reach the caller, and no handles should be left open.

In the stream-based compress loop, each entry is opened with putNextEntry and copied through TransferUtils.copyFile. The only place the entry is closed is the finally block that checks zipEntryOpened. Nothing calls finish on the ZipOutputStream, so the central directory is written only when the outer finally tears the stream down. A failure at either point can be lost or hidden behind cleanup. I will call closeEntry on the normal path and clear the flag so that error surfaces directly. The finally block then covers only the real failure case. After the loop I will call out.finish(), so a failure writing the end of the archive is thrown from the main body rather than from the cleanup.

The file-based compress builds a FileOutputStream inline inside the compress call, and the caller never closes it. I will keep the stream in a local variable and close it in a finally. Whatever compress does with its own flags, the file handle is then released. The empty URISyntaxException catch in this method is the worse problem: the method returns normally, and its comment says it hands back the zip's URI, even though nothing was written. extract has the same silent catch. Both should throw UnexpectedInputException with the cause attached, naming the source, and for compress the target too. That matches how the rest of these utilities report bad input.

getFilesToZip opens a FileInputStream for every file as it walks the tree, including through the recursive call. If a later file cannot be opened, the streams already in the results map are abandoned. I will wrap the loop, close every stream collected so far with IOUtils.closeQuietly, and rethrow the original exception. Recursion stays correct this way. A nested call cleans up its own map before throwing. The outer call then closes what it holds, including anything merged from sibling folders that completed earlier. listFiles returning null is a separate concern that I am not addressing here.

For tests, the clearest case is extract on a file URL built with a spaced path, such as new URL("file", null, path). That URL fails toURI, and the test should now see UnexpectedInputException instead of a quiet no-op. Compress with the same kind of URL should fail the same way. Another worthwhile test is a stream-based compress followed by reading the archive back, to confirm entries and the ending are intact. One more would make a failing output stream raise its error to the caller instead of leaving a truncated zip.